On the choose-industry screen, when the server accepts the result code but reports no message (isMsg false), the refresh and load-more indicators keep spinning and nothing is shown. The screen should stop the indicators and show the no-info view, as it does for a failed result code.

Today getJson checks the result code with ResultCode.checkCode. On an accepted code it only acts when industryResponse.isMsg() is true: it calls setRefreshAndLoad, fills the list, sets load-more and the span, and updates the adapter. If isMsg() is false, nothing happens at all. The swipe refresh indicator never resets and the user gets no feedback. A rejected code already calls setNoInfoViewShow(3), but that branch never reaches setRefreshAndLoad either.

I'll add an else branch to the isMsg check that calls setRefreshAndLoad and then setNoInfoViewShow(3). Reusing the same view state as the failure branch keeps the screen consistent. I'll also reword the comment so it says the reset happens on an accepted result code. I'm leaving the rejected-code branch alone. A test should feed a response with an accepted code and isMsg false, then check that the refresh and load indicators stop and the no-info view appears.